The scroller binder for the recommend list reaches its own state and its view holder's views through a set of public static pass-through helpers. There is one for the click listener, and others for the ad web view, title view, type icon and adapter. They add nothing, make the bind code noisy and hard to read, and widen the class's public surface for no reason. Tidy this up so the bind logic reads the fields plainly and the pointless accessors are gone. Behaviour must not change: ad visibility, title, type icon and click forwarding all stay the same.

Right now `onBindViewHolder` in `RecommendScrollerBinder` never touches the holder's fields directly, apart from `itemView`. It shows or hides the ad through `ScrollerViewHolder.getAdWebView(holder)`, and it sets the title through `getTitleView`. It toggles the type icon and loads it with Glide through `getTypeIcon`. It sets the item click listener through `getAdapter`. Inside that click callback it fetches the binder's own listener via the static `getListener(RecommendScrollerBinder.this)`. Every one of these helpers is a one-line `return x.field`. The helpers are public static methods, one on the binder and four on the nested holder, and the binder already has full access to the holder's fields because the holder is nested inside it. The indirection buys nothing.

The plan is to replace each helper call with a plain field read and then delete all five helpers. `holder.adWebView`, `holder.titleView`, `holder.typeIcon` and `holder.adapter` are legal from the enclosing class whatever their declared visibility. `listener` is a public field on the binder, so the anonymous `OnItemClickListener` can read it directly. I considered keeping the helpers and turning them into ordinary instance getters. That still leaves four trivial methods on a private-purpose holder, which is the same clutter in another form, so I'd rather remove them outright.

The semantics have to stay identical. The old click handler read `binder.listener` when the click happened, not when the bind ran. A direct `listener` reference inside the anonymous class also reads the field at click time, so a listener set after binding is still picked up. The item is still taken from `holder.adapter.getItem(position)` at click time, so the current list is reported. The ad rule is unchanged: it shows only when `adConfig` is non-null, its content is non-empty and its status is exactly 1. In every other case it is set to GONE. The type-icon check on the startup config's flag is also untouched, as are `updateVods` and the use of the first list entry.

Since the helpers are public, I need to search the project for any caller outside this file before deleting them. If something else uses `getListener` or the holder getters, it has to switch to field access too, or the build breaks. I also need to check the imports. `TextView`, `ImageView` and `AdWebView` are probably still needed for the holder's field declarations. If any import was used only in a removed helper's signature, it becomes unused and should go.

A test around binding should pin down the visible behaviour so the refactor can be shown to be neutral. With a status-1, non-empty ad config, the ad view is VISIBLE and loaded with the content. With a null config, empty content or any other status, the ad view is GONE, including on a recycled holder that previously showed an ad. The title comes from the first list entry. The type icon is VISIBLE when the flag is neither null, "0" nor empty, and GONE otherwise. A click at a position passes the adapter's item at that position to the listener that is set at the moment of the click.